Accurate start-position playback can only be switched on or off through the player config. There is no setting for a duration value that goes with it, so it cannot be tuned remotely. The default must leave current behaviour unchanged until someone sets it.

Today the config class has a boolean item, enable_accurate_startpos, which defaults to true. Nothing numeric goes with it. Each entry is a static ConfigItem<T> built from a key string and a default value, so a remote config can override any of them by key. I want a new integer entry next to the related boolean, keyed duration_of_accurate_startpos. A separate typed item fits better than loading a meaning onto the existing boolean, because the rest of the class already keeps one flag and one value per key. The default is 0, which probably means "no duration applied", so behaviour should stay as it is until the key is set remotely.

The item does nothing by itself. Whatever code handles the accurate start position, probably around where enable_accurate_startpos is read, still needs a look so it can use the new value. I also need to decide whether 0 or a negative value means "off". A test should check that the key string is exactly duration_of_accurate_startpos, that the type is Integer and that the default is 0. It should also check that a remote override of this key is picked up like the other items.